The add-review screen binding cannot hand back its root view through the shared binding interface `a`, so callers get no consistent root. It should return the root ConstraintLayout it was built with, the same way the other screen bindings will.

FragmentAddReviewBinding implements the interface `a` and takes the root ConstraintLayout as its first constructor argument. It stores that argument in rootLayout, along with views such as cancelComment and commentImage. What it lacks is a getRoot override, so the interface's root accessor is not answered here.

I could return rootLayout directly. But the same fix is going into other bindings where that does not work. ActivityVideoPlayerBinding keeps the second root argument in rootLayout. ViewholderTosMessageBinding and ExoPlaybackControlViewBinding keep no root at all. So I am adding a private final bindingRoot, set from the first constructor argument, and a getRoot returning it typed as ConstraintLayout. That gives every class one pattern. The public rootLayout field stays as it is. A test should check that getRoot returns the exact instance passed as rootLayout to the constructor.